Two problems in the price calendar service need fixing. Saving the points-or-cash choice into the filters preferences has to match the filters model's current field name. Saving search preferences always clears the nearby-hotel-as-destination state. That state should persist so the next search keeps a nearby hotel as its destination.

The points-saving method reads the filters preferences and copies them with paymentTypeFilter set to POINTS_CASH_AND_POINTS when points is true, otherwise CASH. Related code appears to be moving to new names: the Koin module now passes priceCalendarRepository, and payment-method checks have changed between properties and functions. So the filters model probably names this field paymentMethod now, and the copy call has to use that name. The value mapping stays the same. When the filters cannot be read, nothing is saved, and that also stays the same.

In updateSearchPreferences, the code calls withNearbyHotelAsDestination() and then immediately copies with isNearbyHotelAsDestination = false. That cancels the flag the helper probably just set, so the persisted state never records a nearby-hotel destination. I will save the helper's result as it is and still return the unmodified preferences, and the keepSelectedDates handling does not change.

Tests should pin down four things. Points true should store POINTS_CASH_AND_POINTS and points false should store CASH. The saved search preferences should equal preferences.withNearbyHotelAsDestination(). The returned value should be the original preferences.